Callers of the download and upload request processors in the file-transaction code must cast every `execute()` result to the concrete response type. The progress callback is also named `onProgress2`, an unclear name that differs from the loader's own `onProgress`. We want typed results with no casts and a single, plainly named progress callback, so the code is easier to read and harder to misuse.

Right now every transaction does something like `(TopicGetDownloadSignResponse) getTopicDownloadSignProcessor.execute()` or `(ByteResponse) getDownloadRequest.execute()`. Probably `execute()` returns a base response type, so each call site casts it. That repeats the type at every use and would only fail at runtime if a processor and a cast ever fell out of step. The `ProgressListener` interface declares `onProgress2(long done, long total)`. `BaseLoader` has its own inner `onProgress(done, total)` that forwards to `progressListener.onProgress2`, so the same event goes by two names. I plan to make the processors and requests generic in their response type so `execute()` returns the right type and the casts can go. I also plan to rename the interface method to `onProgress`.

The rename has to be done everywhere at once. That covers the interface, the forwarding call in `BaseLoader`, and every listener: `PartProgressListener` here, plus the listeners in the cloud, video, group and upload transactions and the anonymous listener in `BosUploadRequestTest`. An `@Override` left on `onProgress2` would stop compiling, so the compiler will catch anything I miss. The progress arithmetic and the `totalBytesExpected >= totalBytes` guard stay as they are. Tests should confirm that `execute()` still returns the same response objects. They should also confirm that progress reaches a listener through the renamed method.